When a reader picks only boy categories in the search filter popup (for example 玄幻) and confirms, the new search sends the class ids with a trailing comma, such as "7,", because the girl ids are empty. The backend expects a clean comma-joined list, so the filter may be misread or give wrong results. Choosing only boy categories should send just those ids, with no trailing comma. Mixed and girl-only selections should keep working as they do today. This should be covered by a test that drives the real popup.

In the confirm handler of NovelSearchFilterPopMenuView, the popup reads boyIds and girlIds from the two filter adapters and builds `zhonghe`. If boyIds is non-empty, it always concatenates boyIds, a comma and girlIds. Otherwise it uses girlIds alone. The comment above it already says girl-only selections send just the girl ids, and that path is fine. The boy-only case is the broken one. With girlIds empty, the result becomes something like "7,", and that string goes to the server as class_ids.

The simplest fix stays inside the existing branch. When boyIds is non-empty, I check whether girlIds is empty. If it is, I use boyIds by itself. If not, I keep the joined form. I could instead collect the parts into a list and join only the non-empty ones, or strip a trailing comma afterwards. But the code already treats the two groups asymmetrically with explicit TextUtils.isEmpty checks, so a ternary keeps the shape and diff small. Stripping afterwards would also hide where the comma came from. I'll update the comment to mention the no-girl-ids case too.

Edge cases: if both are empty, the else branch gives the empty girlIds, which is unchanged. If both are non-empty, the join is unchanged. I'm assuming getSelectPositionClassIds returns a comma-joined string with no trailing separator of its own. That is probably true, but it still needs a look, because a trailing comma coming from the adapter would survive this fix.

The test goes in NovelSearchKeyWordResultActivityTest and reproduces the user path end to end. It stubs searchnovel and getnovelclassindex on the local AppServer, with one boy parent (child class 7, 玄幻) and one girl parent (child 9, 言情). It sets a minimal wordscount config, logs in, types a keyword and waits for IskeySearch to clear, then fires IME_ACTION_SEARCH and consumes that first searchnovel request. Then it opens the filter via ll_search_filter and grabs the latest PopupWindow. It waits for rv_search_boy to populate, checks the first item reads 玄幻, taps it, and taps btn_search_yes.

The assertion should pin the exact parameter with a regex on the request body: class_ids=7, bounded by the start or end of the body or by an ampersand. That way "7," or "7%2C" fails, and the test does not depend on where the parameter sits. Including a girl category in the stub matters, because it shows the comma is dropped even when girl options exist but are not chosen.